In the hi-lo chart class, `findLimits` takes its axis selector as a parameter named `RorA`. The name is cryptic: a reader cannot tell that it holds an axis type, compared against 0 for Y1 and 1 for Y2 and matched against each data item's associated axis. The parameter should get a descriptive name that says it is an axis type, used the same way throughout the method. Behaviour must stay exactly the same. This is a readability cleanup so that whoever maintains the scaling and log-scale flag logic can follow it without guessing.

Today `findLimits(int RorA, boolean bZeroIncluded)` uses `RorA` everywhere as the axis selector. It passes it to `findPreScaledLimits`. When it is 0 or 1 it compares it with `getAxisAssignment(nSeries)` to skip series that belong to the other axis, and it sets `m_dualY` when the value is 1. It uses it in `AxisTemplate.isSameType(dataItem.getAssocAxis(), RorA)` to filter data items, and in `isBadValueInLogscale`. It also picks which family of flags gets set: `m_nullValY1`/`m_nullValY2`, `m_zeroValY1`/`m_zeroValY2`, `m_negativeValY1`/`m_negativeValY2`, and `m_positiveValY1`/`m_positiveValY2`. So the value is plainly an axis type, where 0 means Y1, 1 means Y2, and other values go through the same data scan without the series-assignment filter. The name `RorA` says none of that, and the meaning of the letters is unclear.

I am renaming the parameter to `axisType`, which matches the vocabulary the code already uses: `AxisTemplate.isSameType` compares it with an axis, and `getAxisAssignment` returns the same kind of value. I thought about introducing named constants for 0 and 1. That would widen the change beyond this method, and I would need to check what constants, if any, `AxisTemplate` already defines. I am keeping this to a pure rename so it is trivially reviewable.

Every occurrence inside the method has to change together, or the code stops compiling. That covers the call to `findPreScaledLimits`, the `getAxisAssignment` comparison, the `m_dualY` branch, the `isSameType` check, the `isBadValueInLogscale` call, and each of the Y1/Y2 flag branches. A parameter name is not part of the Java method signature for overriding or calling, so subclasses and callers of `findLimits` need no change. If `JChart_2D_Standard` or a sibling class declares the same method with `RorA`, renaming it there too would be nice for consistency, but it is optional and still needs a look. Javadoc or comments elsewhere that mention `RorA` should be checked as well.

No conditions, comparisons, or bounds change. The 0/1 checks, the `value == 0.0 && !datumObject.m_bOK` null test, and the `value <= 0.0` log-scale test all stay as they are. I must not disturb the oddly indented `else if` before `m_positiveValY2` beyond the rename. Its logic is fine, and reformatting it would add noise.

A test only needs to confirm nothing moved. For a chart with Y1 and Y2 series that include nulls, zeros and negatives under log scaling, the min/max that `findLimits` returns for each axis should be the same as before. So should the resulting `m_dualY` and Y1/Y2 flag states. The pre-scaled early-return path should also return the same object. Existing chart tests that already exercise this method should pass unchanged.